The default destination folder "20_Atoms" is typed out as a separate string literal in several places: the settings state classes, the settings save fallback, and the review list and detail view models. These copies can drift apart if anyone changes the default. Make every place that needs it use a single shared value.

Right now SettingsViewModel falls back to the literal "20_Atoms" when the user saves a blank folder. SettingsState and SettingsUiState use the same literal as their field default. ReviewListViewModel and ReviewDetailViewModel seed their MutableStateFlow with it too. Each copy is independent, so changing the default in one spot would silently leave the others behind. Review screens could then file to a different folder than settings shows. I'll define one top-level DEFAULT_DESTINATION_FOLDER next to BoxSettingsRepository in the data.settings package, since it belongs to settings, and import it everywhere.

The blank-save behaviour keeps the same shape. ifBlank still falls back to the default, now through the shared constant. The comment above it still names "20_Atoms", which stays correct as long as the value does. Other code probably uses the literal too, such as the repository's own read default, and should be checked. A test should pin down that saving a blank folder stores the constant's value and that a fresh SettingsUiState starts with it.